The entity adapters for program authorisation evidence links, program denials and similar entities cast the results of their wrapped reads and searches to the details types. Those casts appear redundant and likely draw compiler or IDE warnings. They should go without changing what any adapter returns.

In ProgAuthorDataEvidLinkAdapter, the single-record read casts getWrappedEntity().read(key, forUpdate) to ProgAuthorDataEvidLinkDtls. The search by program authorisation casts searchByProgramAuthorisation(key).dtls.items() to ProgAuthorDataEvidLinkDtls[]. The wrapped entity's read probably already returns the details type, and items() probably already yields a typed array, so the casts are no-ops. The other adapters (program denial, authorisation data, WM authorisation instance data, the link adapters) follow the same pattern. I want to clean them all up together so they stay consistent, not silence warnings with a suppression annotation.

This only compiles if those return types really match. If any wrapped entity were raw-typed or returned a supertype, the build would catch it. The comments next to the read still talk about the cast failing with a ClassCastException, so they need a look. A test should confirm that read returns the stored record and that the search returns every matching row.